Three rider test classes (ride jobs, in-ride jobs and proposal jobs) each carry their own identical private helper that asks the server's heartbeat what it reports for a rider. The duplication means any fix must be made three times. One shared copy is wanted, available to every app test.

Right now RideJobsTest, InRideJobsTest and ProposalJobsTest each define a private heartBeat(AuthCredentials). Each one sends a HeartBeatRequest with an empty list, clientInfo and a 10000L value. It puts the response into an AtomicReference, throws an AssertionError on error, and uses waitUntil to wait for the answer. All three extend AppTestBase, which already holds shared helpers such as bookedRide, so the natural home is a protected method there. A copy in some new utility class would still need clientInfo and waitUntil, and the base class already has both.

In the base class I will write the HeartBeatRequest, HeartBeatResponse and Collections names fully qualified, so its imports stay as they are. After that I delete the private copies from all three tests. Their now-unused imports probably need a look too. The callers keep the same name and signature, so no test logic changes. The existing tests that call heartBeat are the check, and they should still pass unchanged.